The code and name columns in the limit-history supplier table are declared with a bare numeric type. Because of that, the table probably does not treat them as text columns. They should be declared as string columns so that supplier codes and names display and behave correctly.

In initBTable, the code and name columns are built with the literal 16 as the third Column constructor argument. That argument appears to be the column's data type. A raw number is unclear at best, and it may not be the string type that code and name need. If the number maps to some other Variant type, values could be converted, sorted or rendered incorrectly. I want the intended type to be explicit, so I am using Variant.STRING from com.borland.dx.dataset. That needs a new import. I am using the named constant instead of another literal because the literal is exactly what hides the intent. The column order stays the same: code stays at index 0 and name at index 1. That matters because the comment says later code depends on those indexes, and the base class appends its own columns after these two. I still need to check whether other tables in the project use the same numeric pattern for text columns. A test should confirm that both columns report a string data type and that their positions do not change.